The info list screen still calls its network-availability check through the old platform "utils" package. Network and device helpers are being merged into one class under the platform "util" package, and call sites elsewhere are moving with it. This screen must follow, or it will fail to build once the old package is gone. The offline behaviour must not change: the warning toast, the refresh-complete call, and the page-number handling all stay as they are.

Infolist checks connectivity in four places, each through the fully qualified com.eldero.platform.utils.NetworkUtil. These are the "no network" toast on setup, the onRefreshComplete guard, loadNextPage, and the refresh path that resets pageNum to 1 and sets isLoading before checking. The platform helpers are being consolidated into com.eldero.platform.util.NetworkUtil. That class's isNetworkAvailable returns true only when the active NetworkInfo is non-null and connected, and it treats a missing ConnectivityManager as offline. LBSInfolist and LBSContent are being repointed to it the same way. Whether the old utils class has the same semantics still needs a look. If it differs, offline detection here could shift subtly.

I keep the fully qualified form and only change the package segment, rather than adding an import. That keeps the edit mechanical and matches the sibling activities. It also avoids any clash with another NetworkUtil import this file might already have. The branches stay exactly as they are: pageNum still increments only when online in loadNextPage, and the refresh path still sets isLoading before the check. A compile of the whole module should confirm no other reference to the old utils package remains. A test should fix that when offline, loadNextPage leaves pageNum unchanged, and the initial load shows the warning toast and completes the refresh.